In the settings screen, the local variables in the nickname dialog and the phone-binding dialog have misleading names. The nickname value is called as if it were a telephone number, and the phone number is called as if it were a user name. This makes the code hard to read and invites mistakes when someone edits these handlers. The variables should be renamed to match what they hold, with no change in behavior.

In the nickname dialog's OK handler, I trim `nick_edit_text`, but the result goes into a local named `tel`. That value is checked with `TextUtils.isEmpty` and then sent as "username" in the "user_edit" request. In the phone-binding handler, the trimmed `phone_edit_text` value goes into `userName` and is joined with `area` to form "mobilephone" for "user_bindingphone". The names are swapped in meaning, probably from copy-paste between the dialogs. A reader could easily send the wrong field, or think the nickname check validates a phone number.

I am renaming `tel` to `nickName` and `userName` to `phone`. Both are plain local renames inside their lambdas. The request keys, the empty check, the "昵称不能为空" error text and the `area+phone` concatenation all stay as they are, so the requests sent to the server do not change. I am not reworking `resetPwd` being used for non-password calls, because that is out of scope for a readability fix. The locals are scoped to the lambdas, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and that both dialogs still send the same parameters.